GifCollectManager announces changes to the GIF collection through the helper imported as `b.n.a.a_2`, called as `a_2.a(context).a(intent)`. The helper's name and method names say nothing about what happens. The refresh notification should go through a clearly named local-broadcast API, so readers can follow how collection pages are told to refresh.

Today notifyChanged builds an Intent with the action "com.elverix.aajachat.gif_collect" and passes it to `a_2.a(AajaChatApplication.getAppContext()).a(intent)`. The comment says it is a local broadcast that collection pages listen for. The call shape suggests a singleton per context with a send method, but the name is unclear. A reader has to take the comment on trust. I am swapping it for AndroidX LocalBroadcastManager: `getInstance(context).sendBroadcast(intent)`.

The same helper is used in TouchRecyclerView, AdultWarnDialog, WallpaperSettingPresenter, DailyCountDown, AajaValueStore and UserAccountManager. I'm converting all of them together so senders and receivers use one API. Receivers are probably registered through the old helper in files I still need to check. If they stay on a different manager instance, the refresh silently stops arriving. The dependency on androidx.localbroadcastmanager also needs a look in the build.

The intent action, the application context and persist() all stay as they are. A test should pin down that a receiver registered with LocalBroadcastManager for "com.elverix.aajachat.gif_collect" gets the intent after a collection change.